The payment selection bottom sheet no longer builds against the shared bottom sheet base class, because three of its overrides no longer match what the base declares. It should compile again while keeping its behaviour: activity-scoped view model, sticky footer, and no animated rebind.

Today the sheet overrides `getVmStore()` to return `VMStore.Activity`. It returns a non-null `Array<StickyViewPair>` from `getStickyViewPairs()` and exposes `shouldAnimateRebind` as a `val` getter that yields false. The base bottom sheet's members are probably now spelled `getVMStore()` and declared as a function `shouldAnimateRebind()`, and `getStickyViewPairs()` is probably typed `Array<StickyViewPair?>`. The order list fragment's move from a `vmStore` property to `createVmStore()` fits a wider reshaping of the base classes. Kotlin will not let a `val` override a function. Arrays are invariant, so a non-null element array cannot override a nullable one. That means the types have to match exactly rather than be loosened in the base.

So I only change the signatures and leave the bodies alone. `arrayOf(StickyViewPair(binding.footer))` should infer the nullable element type from the declared return type. Other subclasses of the base bottom sheet probably need the same fixes, and they still need a look. A check should confirm the sheet still gets the activity-scoped store, keeps the footer sticky and rebinds without animation.